On the servers screen, free users get a new banner ad every time the screen is created or resumed, and the old banners are never taken away. Copies pile up in the banner container. Each return to the screen should leave exactly one live banner.

Today setBanner runs from both onViewCreated and onResume for non-paying users. Each call initialises IronSource for the banner unit, creates a new banner with IronSource.createBanner and inserts it at index 0 of binding.bannerContainerLocation. The `banner` field is overwritten, but the banner it held before is never destroyed or taken out of the container. So after a resume, or even on first display, since both lifecycle calls fire, the container holds several banners. The older ones are probably still tied to the ad SDK and keep loading or refreshing.

The fix: before creating a new banner, if `banner` is non-null, call IronSource.destroyBanner on it and remove it from the container. Then create and insert the fresh one as before. I'd rather do this than drop one of the two call sites, because the resume path is probably meant to refresh the ad. Removing the view keeps the layout from stacking. Destroying the banner releases the SDK's hold on it.

It still needs a look whether something else clears `banner` when the view is destroyed. The container from an old view may differ, and removeView on a view that isn't a child does nothing. A test should check that after create plus several resumes the container has one banner child, and that each earlier banner was destroyed.